The achievement task manager no longer fits the rest of the app. It looks up the current user through an account/profile accessor and formats task titles through a title-specific helper, while every other screen (colouring, finish panel, sign-in) reads the user from the shared account manager's user info and uses the common text formatter. The class should read the user id and build task titles the same way the rest of the code does. Saved task groups, old progress and done-lists must stay under the same per-user keys. Titles must read the same as before.

Right now ChenjiuTaskManager gets the current user id in five places: getTaskGroups, saveGroups, getSavedProgress, getDoneIds and saveDoneIds. Each one chains AccountManager.getAccount().getProfile().getUserId(). getTaskTitle looks up a string resource by the category's resource name plus "_task" and passes it, with the completed-total count, to TaskTextFormatter.formatTitle. The other screens changing alongside this one, ColorInPage, FinishPanel and SignInDialog, all reach the user through AccountManager.getInstance().getUserInfo(). SignInDialog calls getUserId() on the result, so that accessor exists. This class is the odd one out. Its account and formatter calls no longer match the shared API, and that is the need I'm fixing.

The fix is a straight substitution. Every uid lookup becomes AccountManager.getInstance().getUserInfo().getUserId(). The title goes through TextFormatter.format(summary, count), and the import changes to match. I thought about pulling the uid lookup into one private helper, since it repeats five times. I'm keeping the inline form so this stays a mechanical alignment like the neighbouring files. A helper can come later. I also don't want to add a compatibility shim that keeps getAccount().getProfile() alive. That would keep two paths to the same user around for longer.

The thing I care about most is that storage keys don't move. "CHENJIU_USER_NEW_", the older "CHENJIU_USER_" read only for seeding, and "CHENJIU_DONE_LIST_" all stay in the same places and keep the same format. They are still suffixed by the uid, and the "CHENJIU" preference file name doesn't change. The risk is that the new accessor returns a different string for the same person than the old profile chain did. If so, every existing user would appear to lose their achievement progress. I need to confirm that both sources return the identical id. I also need to check whether getUserInfo() can be null before login, and compare that with how the old chain behaved. I'm leaving the in-memory caching of taskGroups and doneIds as it is. This change is about the lookup only.

I still need to check other things. The AccountManager import in this file should resolve to the same class the other screens use (app.beautify.AccountManager). TextFormatter.format should do the same placeholder substitution that formatTitle did with an int count. Any other callers of TaskTextFormatter or getAccount() elsewhere in the project need the same treatment. Otherwise the build will still depend on the old names.

A test should pin two things down. First, for a fixed user, saveGroups followed by a fresh read through getTaskGroups, and saveDoneIds followed by getDoneIds, should round-trip under exactly the same preference keys as before. Seeding from the old "CHENJIU_USER_" key should still find existing data. Second, getTaskTitle should produce the same string as before for a given category and completed count.